The DMS settings observer is written against response and helper types with unclear names (`v_2`, `h_2`) and against auth error classes the rest of the code no longer uses. Its sibling observers for the channel list and the platform API endpoints are moving to the standard Retrofit response API and Kotlin collection helpers. This one should do the same, so the three read and behave alike and build against the same auth error types.

Behaviour must stay the same:
- A failed or empty settings response still reports a failure carrying the HTTP status and the parsed error status.
- A single exchange node is still handled as a one-item list.

Today `onNext` casts the emitted object to `v_2`. It reads the HTTP status through `apiResponse.a.B`, the body through `.b`, success through `.a()` and the error body through `.c`. Nobody can tell what those mean without digging. A single `XmlNode` found in the exchange is wrapped into a list by `h_2.w`. Failures are built from `AuthExceptions.AuthException` wrapping `AuthErrors.AuthError`. The exchange string is read as a bare field, `dmsSettingsResponse.exchange`. The callback is already invoked as `onFailure`, while the `DmsSettingsCallback` interface still declares `onError`. So the interface, and `DmsRequestListener`'s override, must be renamed too, or this file won't compile.

The emitted object is a Retrofit response, so I'll cast it to `Response<?>` and use its methods:
- `code()` for the status
- `body()` for the parsed payload
- `isSuccessful()` for success
- `errorBody()` for the error body

The singleton wrap becomes `CollectionsKt.listOf`. The auth classes switch to `AuthHelper.AuthException` and `BasicAuthManagementProvider.AuthError`, whose constructor shape probably matches the old one: HTTP code, parsed status, operation name `"requestDmsSettings"`, null. The exchange comes through `getExchange()`. I'm keeping the edit a one-for-one substitution rather than restructuring the observer. The channel-list and endpoints observers get the same treatment, and one consistent shape across all three matters more than any cleanup here.

Edge cases to keep intact:
- A successful status with a null body still falls into the error branch. The condition stays `!isSuccessful() || dmsSettingsResponse == null`.
- A null error body leaves `message` empty and `status` at -1.
- When `hasFlag(requestCode, 1)` is false, the failure path returns without calling the callback.
- A null exchange leaves `parseDmsResponse` null.
- `listOf` returns a read-only list. I need to check that nothing downstream mutates the single-node list, since the `ArrayList` branch hands back a mutable copy.

Tests should pin down:
- A non-2xx response with a JSON error body yields `onFailure` with an `AuthHelper.AuthException` carrying the HTTP code, the parsed status and `"requestDmsSettings"`.
- A 200 with a null body takes the same failure route.
- An exchange holding one node and one holding several both parse into the expected map.
- A null exchange produces no parse result.